The save button in the shift dialog is written against short, unclear names for the composer, its group and remember calls, and the button itself, so nobody can tell what it does without guessing. The dialog's editor body and the settings screens are moving to the standard Compose runtime and Material 3 names, and this piece needs to match them. The button should look and behave exactly as it does now: skip when nothing changed, keep one save action across recompositions, and show the Save label.

Today `invoke` casts its first argument to `I.p_2` and calls `y()`, `M()`, `R(102603526)`, `i(...)`, `g(...)`, `H()`, `b0(...)` and `q(false)`, then draws the button with `k0_2.f`, passing `FieldLabels.saveLabel` as the label. From how they are used, these are the skipping check, skip-to-group-end, start and end of a replace group, the instance and equality change checks, reading and writing the remembered value, and a text button. So I am renaming, not redesigning. I take `Composer`, use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` with the same key, `changedInstance` for the formatter, hospitals and editing shift, `changed` for `onSave`, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()` in place of `I.l_2.a`, `endReplaceGroup`, and `ButtonKt.TextButton`.

I keep the logic as it is. The skip test stays `(changed & 3) == 2`. The comparisons stay joined with a non-short-circuit `|`, so every change check runs on every pass and the composer's slot bookkeeping stays aligned. The text states stay out of the key because `SaveShiftAction` reads them when clicked. The `TextButton` flags stay `805306368` and `510`. I could have wrapped this in a `remember` helper instead, but the explicit group form keeps the slot layout identical and matches the other files being converted.

The label now comes from `ShiftSingletonsB.saveButtonLambda`, which the dashboard file imports too. I still need to check that it renders the same Save text that `FieldLabels.saveLabel` did, and that nothing else depends on the old `F`/`I` imports here. A UI test should check two things: tapping Save calls `onSave` with the text typed most recently, and recomposing with the same formatter, hospitals, shift and callback reuses the same action object.